Many UI tests still prepare the native mixer themselves: they fetch a SceneManager, call init() on it, and pass its native instance into MulticamMixer.init. This no longer matches the app. The production service that MainActivity starts now brings the engine up. The tests should use the mixer exactly as the running app leaves it. They should wait for that startup to finish before driving screens, so they cover the real startup path and do not run against a hand-built setup.

Right now the record screen test builds its own engine. It gets SceneManager from Koin, calls init() on it, and then runs MulticamMixer.init with that nativeInstance before it opens the record screen. The other scene and go-live tests do the same. Now that the service started by MainActivity initialises the engine, this manual setup duplicates the app's own path. It could also initialise twice. I'll just take MulticamMixer from Koin and let the activity drive startup. I'll also drop the SceneManager import.

Without the manual init, the engine comes up asynchronously after the activity is set up. If a test fires a navigation event straight away, it can race that startup. In openRecordScreen, right after building the activity, I'll wait with awaitUntil until activity.viewModel.noInputsEvent.value is non-null. I'm treating that as the sign that production startup has reported its state. I still need to confirm that this event is emitted on every startup path. Other tests need the same wait, and one of them idles the main looper inside its wait. Tests that add scenes now have to do so after the activity starts, because the engine must exist first. The record test should still show that recording starts on the mixer that the service initialised.